The share-our-app function builds its send intent from hard-coded strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". The framework already names these values. Literals are easy to mistype and hard to search for. The code should name them the framework's way and keep sharing behavior exactly the same.

shareOurApp creates an Intent from the raw action string "android.intent.action.SEND". It sets the type to "text/plain" and puts the promo text under the raw key "android.intent.extra.TEXT". It then starts a chooser titled "Share Our App", and the event is logged only after startActivity returns. A typo in either string would still compile, and the intent would quietly fail to match anything or carry no text. I want to use Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same values, so nothing changes at runtime. The same cleanup is happening in the image-share and MP4-encode code, so this keeps the call sites consistent.

I leave the setType call, the message text, the chooser title and the logging order as they are. No import change should be needed, because Intent is already used in this function. A test could capture the chooser's wrapped intent and check that its action equals Intent.ACTION_SEND and that the extra under Intent.EXTRA_TEXT carries the share message.